Search results carry no distance from the place the search was made at, so the result list cannot show how far away each hit is. Other screens also now use the place result class directly in place of an older search result type, and they expect accessors for the description, the provider, the extra values map and a combined phone/hours detail text. The class should supply these, and the distance should survive being parcelled.

Today PlaceResult holds a source, a name, coordinates, a description, a phone, opening hours and an extras HashMap, and it parcels all of them. It has no notion of distance. The search runner is about to compute a metre distance from the search location for each result when that location is known, so the result needs somewhere to keep it. I use a double that starts as NaN rather than 0 or a nullable boxed value, because 0 is a real distance and NaN reads clearly as "unknown". hasDistance checks for NaN, and the setter lets the runner fill it in after the providers return. The callers that used the old type probably call getDesc, getProvider and getStringMap, so I add these as thin aliases over description, source and extras rather than renaming the existing getters. getDetails joins phone and opening hours with a newline, returns whichever one exists when only one does, and returns null when both are missing.

The distance must also go through the Parcel. I write it after the extras and read it back in the same place, so the order matches. A test should parcel and unparcel a result in three cases and check the distance each time: with a distance set, with NaN, and with neither phone nor hours set. It should also check getDetails for all four combinations of phone and hours.